The profile screen's user-state handling is hard to follow and does not line up with the rest of the profile code. It works through an unclear binding wrapper and through navigation and saved-state calls whose names say nothing about what they do. It also rebuilds the group list by hand, twice, on every state change. The fragment and the groups updater are moving to the generated view binding and the project's own util helpers, so this collector has to move with them. The visible behaviour must stay the same: the username line, the login entry, and the go-back-or-open-login choice for a None state.

Today the collector stores the logged-in id in `adapter.selectedGroupId`, which is a misleading name because the value is a user id. It then calls `submitList(ProfileAdapter.buildGroupItems(...))` before and after it changes `adapter.initialized`. That flag ends true only when the state is non-null and not logged in. The username text goes through `ResourceUtils.formatUserState` with a colour from `getThemeColor`. It reads `fragment.binding!!.userStateText` from a binding type whose fields are passed by position. For a None state it calls `findNavController().e()` when `opened_login` is already set, and otherwise `savedStateHandle.c()`. It is unclear what those two calls do.

The fragment now exposes a non-null `binding` backed by `FragmentProfileBinding`, so the `!!` goes and the text view is `usernameTv`. I will write the id to `adapter.currentUserId` and the login flag to `adapter.showLoginItem`. That only works if these adapter setters rebuild the list themselves, which I still need to check in the adapter. It would also drop the repeated `buildGroupItems` calls here and in `ProfileUiUpdater`, where `groups` is now assigned the same way. The nearby comment about the list being rebuilt twice probably needs another look once this is done. Text formatting moves to the `buildUserStateText` extension, with the secondary colour from `resolveColorAttribute(android.R.attr.textColorSecondary)`. Navigation becomes an explicit `popBackStack()`, and the saved-state write becomes `savedStateHandle["opened_login"] = true`, which is the same key the check reads.

A test should check four cases. A null state clears `currentUserId`, leaves `showLoginItem` false and sets the text to null. A logged-in state sets the id and keeps the login item hidden. A non-null state that is not logged in shows the item. For None, the first pass sets `opened_login` and navigates to the login graph only when the action exists; a second pass pops the back stack.